The notification-building code in the FCM listener service has some leftover clutter. In two places the notification defaults are built by starting an integer at zero and then OR-ing flags into it. In the read-action setup, an Intent aimed at ConversationReadReceiver with the "read" action is built and then never used, because the PendingIntent is made from getMessageReadIntent instead. This makes the code harder to read and suggests behaviour that doesn't actually happen. Please tidy it up without changing how notifications look, sound or behave.

Right now both notification paths declare `defaults` as 0 and then assign it the same value OR-ed with `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE`. The conversation path also adds `DEFAULT_SOUND`. The first path only adds `DEFAULT_SOUND` when `sound` is non-null and equals "default". The zero start does nothing, so I can start `defaults` straight from the OR of the flags. In the conditional case I can use a compound `|=`. The resulting bit masks are the same, and the `sound != null && sound.equals("default")` check stays as it is, so a null or non-default sound still leaves the sound bit off.

In the read-action block, when `getConversationReadHandler()` is non-null, the code builds `readIntent` with action "read" and a "conversation_id" extra of `conversation`. It then passes `getMessageReadIntent(this.conversation)` to `PendingIntent.getBroadcast`. `readIntent` and the local `ACTION_READ` are dead. Anyone reading this would think the broadcast carries that intent, which it doesn't. I'll delete those lines and keep the `getBroadcast` call, its request code `this.conversation`, and its `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags exactly as they are. I'm deleting the dead code rather than switching the broadcast over to it, because switching would change runtime behaviour. Which intent is correct probably depends on what `getMessageReadIntent` builds, and that still needs a look if anyone doubts it.

Nothing outside this file should need to change, since no signatures or shared constants are touched. It's worth checking that `ConversationReadReceiver` is still referenced elsewhere, so its import doesn't become unused. A test would check three things: the defaults mask in the first path with and without a "default" sound, the mask in the conversation path, and that the read PendingIntent is still built from `getMessageReadIntent`.